The P_Party_Detail purchase report class has formatting noise. There is a stray blank line splitting the import block, and the constructor's super call packs the title and column headers onto very long lines. I want it reformatted for readability and consistent line width, in step with the other files being tidied. The report title, column names and behaviour must stay exactly the same.

Today the constructor passes a title built from "PURCHASE | ", the ledger name from LedgerLoader, and the month. After that it passes the column headers "ID" through "G.TOTAL". The first line of that call runs far past a normal width, and the wrapping falls in an arbitrary place. The imports also have an empty line between the LedgerLoader import and the ReportFrame import, which breaks up what should be one group. This is purely cosmetic. I am re-wrapping the super call so each line stays within a consistent width, and dropping the blank line in the imports.

I keep the arguments identical and in the same order, because ReportFrame probably maps these headers to table columns positionally. Any reorder or typo would quietly misalign the data that utils fills in. I leave the rest of the constructor, including the month duration lookup and the table setup, untouched. A test here only needs to confirm the frame still builds with the same title and the same fourteen column headers in order. Comparing the header strings before and after the edit is enough.